The notifications screen's Java-side UI no longer lines up with the view model. The top bar and the feedback option menu need to read a detail state's notification, attachments and remote action directly. Answers to feedback given elsewhere should be picked up from the backend and shown. Callers should also be able to clear the search by passing null, not only an empty string.

Today `State.Detail` exposes `notification`, `attachments` and `remoteAction` only as Kotlin properties, so Java callers get getters, not fields. The top bar and feedback menu read `((State.Detail) state).remoteAction` as a plain field. Marking those three with `@JvmField` lets that Java compile without wrapping everything in getter calls. `isMonospace` keeps its getter because I don't know of any Java caller that needs it as a field. For the same reason I expose `_selectedIds` as a field. `actionRepository` is private, but a coroutine outside the class now needs it. That coroutine asks whether a feedback answer changed and, if so, reloads the detail through `onLoading`. So I widen it to internal rather than adding a forwarding method on the view model.

`setSearchQuery` takes a non-null `String`. Because the body already turns "" into null for `searchQuery`, accepting `String?` costs nothing: null passes through as null, meaning no search. A test should check that both null and "" leave `searchQuery` null and a real query is kept. Any other Java code that relied on the old getters for these three fields still needs a look.